The Robolectric host that runs our screens in tests does not behave enough like a device for the new playlist, track-info and playback tests.

State carries over from one test to the next, because the host's reset is never called between tests. Services receive their start intents during the screen's own start, earlier than a device delivers them. Tests cannot see which connections a screen unbinds. Managed dialogs also misbehave: a dialog is prepared only when it is first created, and removing one neither dismisses it nor stops a rotation from bringing it back.

The host should match a device on each of these points, so the tests check real app behaviour.

Today Host keeps a static map of service instances and a start counter, and it clears them in resetHost, which is marked @Resetter. As the new comment records, Robolectric does not call the @Resetter of a shadow named in robolectric.properties. So a second test in the same run gets the previous test's service objects. My guard is the Application itself. Each test gets a new one from RuntimeEnvironment, so I remember the last one seen. Every lookup then goes through a small services() accessor that resets the host when the Application differs. Both service() and instance() use it, so the first lookup in a new test starts clean. PlaybackTest still calls Host.resetHost() directly between its two screens within one test, and that remains valid.

Second, start() builds the activity with Robolectric.buildActivity(screen).setup(). Any startService inside onCreate or onStart posts onStartCommand to the main looper straight away. Setup may run that looper, so the service can answer before the screen has finished starting, which a device never does. While setup runs, I keep a list of held deliveries, and startService appends to it instead of posting. After setup, I post the held deliveries in order on a single main-looper Handler and set the list back to null. The existing pump() then runs them.

I do this in a finally block so an exception in setup cannot leave the list set. If it did, every later startService would be swallowed. Outside start(), held is null, so startService keeps posting directly as before. Each delivery still captures its own id from ++startId at the time of the call, so the ids stay in call order.

Third, unbindService is a no-op now, so no test can assert that a screen lets go of its connection. I record each connection in a static list named unbound, in call order, and resetHost clears it alongside the map. Because the reset happens lazily on the first service lookup, a test that reads unbound should first have started a screen through the host. That is the normal pattern, but it is worth keeping in mind.

Fourth, dialogs. ShadowActivity replaces showDialog, dismissDialog and removeDialog with its own bookkeeping. That bookkeeping prepares a dialog only on creation, does not dismiss on removeDialog, and lets a rotation restore a removed dialog. The track-info flow shows dialog 3 as progress and then dialog 2, and it needs the framework's real behaviour. I add a nested ManagedDialogs shadow of Activity, extending ShadowActivity, whose implementations call the real Activity methods through a reflector interface marked @Direct. The one-argument showDialog routes to the two-argument form with null args, as the framework does.

getDialogById then has to read the activity's own mManagedDialogs sparse array and take each entry's mDialog. It returns null when the array or the entry is missing. The shadow probably needs registering in robolectric.properties next to Host, and that still needs a look.

Tests should pin down the following. Service state from an earlier test does not leak. A service's onStartCommand comes after the screen's start. unbound lists the connections in order. A removed dialog is dismissed and does not return after recreate. showDialog on an existing dialog runs onPrepareDialog again.